The wheel view quietly corrects bad input. A null list becomes an empty one, a negative round becomes zero, and a spin with an out-of-range index does nothing. That hides caller mistakes: the spin never happens and no result arrives. The view should take what callers give it, and callers should own valid input.

Right now `setData` swaps null for a new `ArrayList` and `setRound` clamps with `Math.max(0, round)`. `startLuckyWheelWithTargetIndex` returns early for a running animator, but also for an index below zero or at or beyond `items.size()`. That last case is the troublesome one. A caller that computes a wrong index sees no spin and gets no callback, with nothing to show why. I want the view to keep what it is handed and leave validation to the spinner screen. That screen probably builds the item list and index from server data, though I still need to check that.

So the setters just assign, and the only early return left is for a spin already running. The sector size comes straight from `items.size()`. A null list will then throw on `size()`, and an out-of-range index will run the angle arithmetic instead of being dropped. The doc comment has to stop promising that bad indexes are ignored. Tests should check that a valid index stops with that item's sector centred under the cursor and reports index plus one. They should also check that a second call during a spin is ignored.